Importing a backup currently writes straight over the app's database. If the copy fails partway, the database is left damaged, and the user is told nothing because the error is only logged. A failed import should leave the existing data intact and tell the user it failed.

Today the import opens a FileOutputStream on oldDB.absolutePath itself and streams the backup into it through a 1024-byte buffer. Any exception from a read or write after the stream is opened leaves a truncated or mixed file in place of the live database. The catch block only calls Utility.e, so the dialog stays open with the progress bar hidden, and the user gets no hint that anything went wrong. I'll write to a sibling path, oldDB.absolutePath plus ".import". After the flush I call check(File(outFileName).renameTo(oldDB)) so that a false return from renameTo lands in the same catch path. A sibling path keeps the temporary file in the same directory, so the rename is probably a plain replace rather than a cross-filesystem move.

The catch should show a toast using a new string, msg_back_up_import_failed. That string needs adding to the resources. I also want to check what an existing ".import" file left over from an earlier crash does; FileOutputStream should probably just truncate it. A failed copy can leave that temporary file on disk, and cleaning it up may be worth a look. The export dialog needs the same failure toast for consistency. Tests should pin down two things: an input stream that throws mid-read leaves oldDB's bytes unchanged and shows the failure message, and a full copy replaces the database and dismisses the dialog.